Click handling across our activities uses several differently named helpers, such as clickWithDelay, singleClick and onSingleClick, imported from several packages. The same goes for helpers like loadImageDefault, which is split between app.tools and tools. The student info screen still uses the old clickWithDelay and the app.tools import. It should use the project-wide onClick extension from ext and the tools image loader, so every screen calls one consistent API and the old helpers can eventually go away.

StudentInfoActivity wires three views through util.clickWithDelay: appParentText opens AddParentDialog, vipTimeLayout rejects non-parents with a toast and otherwise acts on the loaded detail, and deleteText opens the unbind dialog. It also pulls loadImageDefault from app.tools. Sibling screens like StudentDetailActivity, AboutUsActivity, WithdrawActivity and StudentVipActivity are moving to ext.onClick, and StudentDetailActivity and StudentVipActivity also to tools.loadImageDefault, in the same sweep. I'm switching this file too rather than keeping a local alias, because the aim is one click helper and one import path everywhere. I don't know yet whether onClick throttles repeat taps the way clickWithDelay did, so I need to look at its implementation. If it doesn't, fast double taps could open AddParentDialog or the unbind dialog twice.

The bodies stay as they are. Only the labelled return in the vipTimeLayout handler has to change: return@clickWithDelay becomes return@onClick, because the label follows the lambda's receiving function name. The early exit for non-parents, and the no-op before studentInfo arrives while detail is null, keep their current behaviour. The util.StringUtils import stays for nullToEmpty. I also need to check that no other call in this file still depends on the old imports. A test should confirm that a non-parent tap on vipTimeLayout shows the toast and goes no further, and that a quick double tap on each button opens just one dialog if onClick is meant to debounce.